In PlatformNewsDetailActivity, the request-handle fields use a type called just `a` from the loopj http package. The login-event registration is an EventBus call also named `a`. Both names are unclear, so the code is hard to read and to check. The activity should use the descriptive library API, RequestHandle and register(...), matching the other screens being updated, with no change in behaviour.

Right now the activity imports `com.loopj.android.http.a` and types contentRequest, followRequest, unfollowRequest and praiseRequest with it. In afterViewInit it calls `EventBus.getDefault().a(this, "afterLogin", LoginAccountEntity.class)`. From how these are used, `a` is probably the request handle type and this `a(...)` overload is the by-name subscriber registration. The unclear names hide that, and a reader can't easily tell which call is register, unregister or post. Sibling classes carry the same cleanup: `c.a().c(this)` becomes unregister, `.d(...)` becomes post.

I'm swapping in RequestHandle and register(...) rather than wrapping the calls in local helpers. That keeps one vocabulary across the codebase. I still need to confirm the library version in use exposes RequestHandle and the three-argument register under those names, or compilation breaks. The existing comment is the key edge case: afterLogin is resolved by the string "afterLogin" with a LoginAccountEntity parameter, so that method's name and signature must stay untouched. A test should post a LoginAccountEntity after registration and check that afterLogin still fires. Any unregister call in this activity's teardown probably needs the same renaming; that still needs a look.